The room fragment no longer builds. Its dependencies changed their shape: the room-state checks on the common room logic (whether I own the room, whether every seat is empty) are now functions, not Java-style getters. The handler callback signature has also tightened. Kotlin therefore rejects property-style access, the nullable `handleMessage` override, and the trailing-lambda title click listener. The fragment needs to compile again against the current APIs and behave exactly as before: the same owner-only menu and title editing, and the same new-user tip dialogs.

Today `XhRoomFragment` reads room state through property syntax on the result of `Transfer.getImpl(IXhRoomCommonLogic::class.java)!!`. It uses `.isMeRoomOwner` in `showNewUserTips`, in the more-button menu and in the title area setup, and `.isAllSeatEmpty` inside `MyHandler.handleMessage`. That syntax only works while those members look like Java getters. The same pattern shows up across the module: `XhChatBoardViewModel`, `XhLiveUserItemHolder`, `XhPkSeatFragmentViewModel`, `BaseOwnerSeatViewModel`, `XhRoomApiImpl` and the broadcast view model all read `isMeRoomOwner`, `isMeInRoom`, `isMicOpen` or `isPkTemplate` as properties. These interfaces are probably now declared in Kotlin as functions, so every call site has to use call syntax. I'll do that everywhere, not add property shims. A shim would leave two ways to ask the same question and hide which one is real.

`viewModel?.isRoomOwner` is a separate case. `XhRoomFragmentViewModel.isRoomOwner` is already a function (`fun isRoomOwner() = ...`), so the property form here was never correct Kotlin against that declaration. It becomes `viewModel?.isRoomOwner() ?: false`, and the null view model still falls back to false.

The title click listener is the subtle part. Passing a trailing lambda to `setTitleOnClickListener` relies on SAM conversion, and that applies to Java methods. If the title view is now Kotlin and the parameter is a Java `View.OnClickListener`, the lambda probably doesn't convert under the compiler version in use. Wrapping it explicitly in `View.OnClickListener { ... }` fixes that without touching the widget. The body stays the same: only the room owner gets the listener, and it opens `XhRoomInfoEditDialogLike.show(this@XhRoomFragment)`.

For `MyHandler`, the platform `Handler.handleMessage` now exposes a non-null `Message`, so overriding with `Message?` no longer matches. I'll change the parameter to `Message`. The existing `msg?.what` safe calls and the nullable `msgWhat: Int?` still compile, just with redundant-safety warnings. I'll leave them as they are so the comparison branches against `XhRoomNewUserTipsDialog.getTypeSeat()`, `getTypeGift()`, `getTypeTitle()` and `getTypePortrait()` stay exactly as written. The seat tip still shows only when all seats are empty, and the portrait tip only when they are not.

The `!!` on `Transfer.getImpl(...)` stays as it is. If the implementation isn't registered, it throws just as it does today, and changing that is out of scope. Elsewhere in the module `BaseRecyclerAdapter` has apparently become generic, so holders take `BaseRecyclerAdapter<*>`. That doesn't touch this file, but it is part of the same build fix, and any other holders or subclasses probably need the same star projection.

Verification is mostly the build itself: the module has to compile with no unresolved-reference or override-mismatch errors. Beyond that, a test or manual check should confirm four things. A non-owner sees the extra menu item and the owner doesn't. Only the owner gets title editing and the title click dialog. The seat tip fires only with all seats empty. The portrait tip fires only when at least one seat is taken.